The coroutine body that starts picture in picture has become a catch-all. Besides the PiP work, it carries work from other screens: home source selection, category reordering, player channel loading and now-playing lookups, loading the settings crash report, a haze redraw, and internal flow plumbing. This ties PiP to many unrelated view models and library internals. PiP should only handle its own startup, deep links and PiP updates. PiP params should follow the player screen's visibility, the player state and the video aspect ratio as the state now exposes it. They should be rebuilt once for each distinct state and not for repeats.

Right now this class switches on an integer label, and each branch runs the body of some suspend lambda. Only a few branches have anything to do with PiP. Branch 2 normalises a requested source id, keeping only positive ids. It writes the id to activeSourceRepository's cache and then to prefs. Branch 5 applies a category order through categoryDao. Branch 9 loads a channel for PlayerViewModel and updates zapHistory, leaving previous alone when the channel is reopened. It publishes the channel and then starts EPG observation. Branch 11 fetches now-playing into zapNowCache and removes the request in a finally block. Branch 16 reads the crash report on Dispatchers.IO. Branch 21 invalidates a HazeSourceNode on every lifecycle state change. Branches 24 and 25 call into kotlinx's internal ChannelFlow and ChannelFlowOperator.

None of this belongs in the code that starts PiP. It forces imports of HazeSourceNode, invalidateDraw and the internal flow classes. It also makes any change to those view models reach into PiP. I plan to take branches 2, 5, 9, 11, 16, 21, 24 and 25 out, along with the imports only they use. The branches that stay are not touched, apart from the DeepLink.LiveTv line in the deep-link branch. Wherever those bodies end up, they have to keep the behaviour they have now. That means the positive-id rule, the zap history rule, publishing the channel before observeEpg, the finally that always clears zapNowRequests, and reading the crash report on IO with the result assigned on the caller's context. Whatever still creates this class with those labels has to be found and pointed at the new owners. I still need to check every caller.

The deep-link branch for DeepLink.LiveTv now calls navigateTopLevel with navController passed as an explicit argument instead of as a receiver. The target stays TopLevelDestination.LIVE. I need to check that navigateTopLevel's declared signature accepts that form.

The PiP tail is the main behavioural change. At the moment it combines playerVisible, the player state and aspectRatio, read as a Float, into a PipSignal. That signal holds visible, isPlaying, canSkipBack, canSkipForward and the ratio. After distinctUntilChanged, each new signal calls buildParams and setPictureInPictureParams. As the existing comment says, any state outside PipSignal triggers nothing. The aspect ratio is now read as a Pair<Int, Int>, a width and a height. The combined value will be computed by a helper from the visibility, the whole PlayerUiState and that pair. I could keep PipSignal and just swap its ratio field. Instead I'm moving both the mapping and the collecting into named pieces. A dedicated collector that holds the controller keeps the rebuild-and-apply step out of this already crowded dispatch class. The helper also decides in one place which state counts as a change. The collection still suspends for the scope's lifetime, and equal states are still not applied twice.

There are some edge cases to watch. distinctUntilChanged depends on the combined value's equality, so the helper has to produce a value with real structural equality. Otherwise every player state tick will rebuild the params. A width or height of zero in the pair is something the param building has to tolerate, and that path needs a look. The receiver registration before the collection stays as it is.

A test should cover several things. Emitting the same visibility, player state and ratio twice should apply params only once. Changing the ratio pair or the playing state should apply them again. Hiding the player should also produce a new application. Separately, the LiveTv deep link should still navigate to the LIVE destination. The moved bodies need their own tests for the zap history and the now-playing request cleanup.